ChartLabelConfig only accepts its text size and padding as float, or as an int text size through a second overload. Kotlin callers who have sizes as Double, Long or other numeric types must convert them by hand. Label configs should accept any numeric pixel size directly.

Right now ChartLabelConfig has two constructors. One takes a float textSize and a float padding. The other takes an int textSize and delegates through a cast. Padding only accepts float. From Kotlin there is no implicit widening, so a caller holding a Double from a density helper, or an Int padding, has to add toFloat() calls. More overloads for every combination would multiply quickly. So I'll take a single constructor with textSize and padding typed as @NotNull Number and store floatValue() of each in the existing float fields. That removes the int overload, and I'll note in a doc comment that the sizes are pixels. The getters still return float, so readers are unaffected.

The same treatment belongs on KChartAxis's AxisLabelConfig and HighestLowestLabelConfig, and their callers need checking. Passing null now fails with a NullPointerException at construction. A Double is narrowed to float, which is fine for pixel sizes. A test should build configs with Int, Float and Double arguments and assert that getTextSize and getPadding return the expected floats.